Several wrapper and parser classes cast objects to a type they already are before calling methods on them, such as getListItems on the wrapped op task. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In TaskWrapper, both the argument gathering and getProgramName cast ampTask to AMPTopLevel before calling getListItems. The other changes remove the same kind of cast wherever the static type already has the method. That happens in CDFWrapper, in Parser for AMPCompBase and AMPItemList, and for a char[] clone and String casts elsewhere. So ampTask's declared type probably already exposes getListItems, which makes the cast redundant. I'll confirm that before dropping it, because if the field is declared more narrowly, the code will no longer compile. I'm removing the cast, not changing the field type, so the class's API stays the same.

Once the casts are gone, the AMPTopLevel import is unused here and goes too. Behaviour should not change. The first-program-only rule and the empty name when there is no program stay as they are. A compile and a quick check that getProgramName and the args array give the same results as before are enough.